The dynamic broadcast config item currently holds little beyond its name, so when a config entry also describes colour, a keyword list, size, an identifier, a picture and an HTML template, those values have nowhere to go. Broadcast display code needs them to show the broadcast as configured.

Today the item is a plain bean with private fields and accessors such as setName. Any extra attributes of a broadcast config entry are probably dropped when the entry is read, so code that wants to style or template the broadcast has nothing to read. I follow the same bean style and add private fields for color, keys (a List<String>), size (an int), id, pic and htmlTemplate. I give each field only the accessors callers need rather than a generic map, so the shape stays typed and matches the name field.

Edge cases: size defaults to 0 when missing, and the string fields and keys stay null, so callers must null-check keys before iterating. keys has a getter but no setter, and color, size and pic have setters but no getters. I still need to check how the parser fills keys and whether anything reads color, size or pic. A test should parse a sample entry and assert that id and htmlTemplate come back unchanged and that keys is filled.